In UhfRfidCommander, two methods build an object (an InventoryGroup in one case, a SelectCriterion in the other), store it in a throwaway local variable, and return that variable on the next line. This adds noise when reading them. They should return the built value directly, with behaviour left exactly the same, so the code is easier to read.

Right now the method that turns the select config into an InventoryGroup puts the result of InventoryGroup.create in a local called ret, leaves a blank line, and returns ret. The SelectCriterion method works the same way. It reads tagmskLen from registerMap.select.length, builds the criterion from the mask bank, pointer and action fields, assigns it to ele, and returns ele. Neither local is read anywhere except in its return, so each one is pure indirection. Static analysis tools usually flag this as an immediately-returned local.

The fix is to return each create expression directly and keep every argument untouched. That includes the mapping of a select of 0 to mode 1, the lookups by ordinal into values(), and the cfg.getTruncate() != 0 flag. The order in which the register reads happen does not change, so any exceptions from fromValue or out-of-range ordinals still come up as before. No other code has to change. Existing tests that cover these conversions should keep passing as they are. A useful test would check that a select register of 0 still produces the select-all mode.